The column fragment base class is missing hooks that subclasses and hosts rely on. These cover page refresh, retry after a failed load, page style, binding module data, and finishing a refresh. Without them, overrides and calls against the base class do not compile or do nothing, so columns cannot be refreshed or retried uniformly.

Right now BaseColumnFragment has an empty smoothScrollToTopAndRefresh. Its load-end path goes through finishLoading to onLoadFinished, which tells fragmentLoadListener. Module data comes in through handleModuleData. Subclasses and hosts probably expect a wider surface, and other files are being brought into line too, such as TopNovelOrVideoFragment overriding getColumnType and getColumnTitle. So I'm adding the missing hooks as plain base methods with safe defaults, not making them abstract, so existing subclasses stay valid. smoothScrollToTopAndRefresh delegates to onPageRefresh, which calls onRefreshData, empty by default. That gives subclasses a single point to override. onRetry starts empty. getPageStyle returns 0, meaning the column's own layout.

bindModuleData forwards to handleModuleData, and finishRefresh reports through onLoadFinished just like finishLoading. That way a refresh end still notifies the listener, and a null listener stays guarded. I still need to check that subclasses overriding these use matching signatures. A test should pin that smoothScrollToTopAndRefresh reaches an overridden onRefreshData, and that finishRefresh notifies fragmentLoadListener.